Spending Mogo offer points checks the request against a cached total that never drops after a spend. As a result, repeated spends before the next getPoints can go past what the user actually has. After each successful spend, the cached balance should reflect the deduction.

Today spendPoints compares the requested points against mogoPoint, which is the total cached by the last getPoints. If points is no more than that, it calls MainLoadCavasManager.minusScore and reports the new score through MogoOffer.pointChange. But mogoPoint itself is never lowered. So a second or third spend before the next getPoints still passes the check against the stale total, and the combined spends can exceed the real balance.

The smallest fix is to subtract points from mogoPoint inside the guarded branch, right after minusScore. I could instead re-read the balance from MainLoadCavasManager.getScore for the comparison, but that score may not be the same quantity as the Mogo total, so I'd rather keep the cache and just maintain it. The comment needs updating to match.

Edge cases: mogoPoint still starts at 0, so a positive spend before getPoints does nothing. A spend exactly equal to the cache is allowed and leaves it at 0. A negative points value would raise the cache, and that behaviour is new. A test should pin down that after getPoints, two spends whose sum exceeds the total result in only the first being applied.